When a web page calls the JavaScript bridge's logout(), the app sends a second server logout request by going through the settings screen's logout code. That code then runs from whatever context the bridge holds. The bridge should only clear the signed-in user locally and return to the guide/login page. The settings screen's logout button should keep its current behaviour: end the session on the server, then sign out locally even if the request fails. The settings logout should also stop being a shared static helper that other classes depend on.

Right now the companion object of SettingsActivity exposes logout(context). It calls NetworkManager.request.logOut() tagged "logout" through ResponseTransformer.handleResult, so a 427 answer isn't turned into a guest switch. On either onNext or onError it calls UserManager.userLogout(context). Two callers use it: the logout_tv click handler and WebAppInterface.logout(). So a logout started from a web page also makes the server call. The page has probably already ended its own session, so the extra request adds nothing. It also ties the bridge to an activity class.

I'll have the bridge call UserManager.userLogout(mContext) directly. I'll turn the settings logout into a private instance method that uses this@SettingsActivity as the context. With that, the companion object has no purpose and the Context import goes away. I'm keeping the "logout" tag and the "sign out locally even on failure" rule exactly as they are. I'm not adding a flag to the shared function to skip the network call, because a static helper with a single real caller isn't worth keeping. The click handler still disables the view before it starts the request, so repeated taps can't queue several requests.

In the tests, the settings case should still check that tapping logout_tv logs out, and I'll rename it to match its narrower scope. The web bridge assertion comes out of that test, and the WebAppInterface import goes with it. The next() helper in LoginTest also gets a change: it should advance the main looper in small steps while it waits for the next started activity. The reason is that a cached splash ad counts down before it moves on.